Three things go wrong after a film's detail page is used. Leaving a similar film's detail page breaks the favourite button on the page underneath. An episode that youku lists as lost stays disabled after switching to iqiyi, which lists none lost. A play info handed over from the detail page can probably fail to open the player. Each should just work, and tests should pin it down.

The causes sit in other classes. FavoriteManager.unregister sets prefs to null whenever any screen goes away, so destroying the second DetailActivity leaves the first without preferences. The fix is to count registrations and drop prefs only when the last one goes. applyLostEpisodes clears disabledEpisodes only when the new source lists lost entries, so youku's lost 37 carries over to iqiyi. Clearing the map unconditionally fixes that. PlayInfo.desc has no default, and the player probably trips over a null description. Defaulting it to an empty string is simpler than guarding every place that reads it.

In DetailActivityTest I extend existing tests rather than adding new ones, since each one already builds the exact state. In the play test, I feed the produced PlayInfo into a real PlayerActivity and check that the trimmed title is "星际归途". In the similar-film test, I build, pause, stop and destroy a DetailActivity from the `next` intent, click detail_collect_btn on the original, and expect "取消收藏". In the iqiyi test, I open the full episode section, focus its first child, and assert that episodeAdapter item 36 is enabled. The player's skipping of lost episodes in onEpisodeSelected belongs to PlayerActivityTest, not here.